In the pair card view holder, the computed card height is stored in a variable named `width`, and that value is then assigned to both cards' layout heights. The misleading name makes the aspect-ratio sizing hard to read and easy to get wrong when edited. Rename it so the code says what it computes. Behaviour must not change.

Right now, after the primary card is measured, the holder multiplies its measured width by 802 and divides by 600 to match the cover aspect ratio. It stores the result in a local called `width`, then sets `primaryCard` and `secondaryCard` layout heights to it. The arithmetic is right, but the name says the opposite of what the value is. The comment beside it already speaks of a height, for example 300 wide giving 401. Renaming the local to `height` fixes the mismatch.

This is a pure rename. The formula, the integer division order and the assignments to both cards all stay the same, so layout is unchanged. Nearby holders have the same kind of unclear short names (`wd`, `positions`), so cleaning those in the same spirit probably makes sense. Each would again be a rename with no change in behaviour. No new test is needed beyond checking that both cards still get the same height of measured width times 802 over 600.